The date helpers in LYCalendar cast the result of SimpleDateFormat.parse to Date in several places: the String constructor, the single-date comparison, and the two-date comparison. parse already returns a Date, so every cast is redundant. Compilers and static analysis flag them, and they make the parsing code look as if the return type were uncertain. The casts should go, and the parsing and fallback behaviour should stay exactly the same. The same redundant-expression cleanup is being applied across the indexing and search code.

Right now LYCalendar parses date strings in three places. The constructor tries the instance formatter sdf first, then falls back to a "yyyy-MM-dd" formatter. The method taking targetTime tries sdf1, then sdf2, and returns -1 if both give null. The two-argument method tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd" for each input. Every one of these calls wraps the result in (Date). DateFormat.parse(String, ParsePosition) is declared to return java.util.Date, so the cast changes nothing. The only thing I need to confirm is that the Date imported in this file is java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would be a real downcast that throws at runtime, and dropping it would stop the code compiling. The assignments to fstDate, other, time1 and time2 type-check without the cast only if Date is java.util.Date, so I'll glance at the imports to be sure.

The fix is just deleting the casts. I'm not restructuring anything, such as merging the duplicated two-format fallback into a helper. That would widen the change past a warning cleanup and risk changing behaviour.

One oddity stays as it is. In the constructor and in the targetTime method, the fallback reuses the same ParsePosition p after the first parse attempt. The null checks and the -1 return are unchanged. The other files get the same kind of treatment: unneeded parentheses, casts, and boxing. Tests should confirm that "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" inputs still parse as before, and that unparseable inputs still return -1.